WhyThisAdStartAnimation and its sibling ErrorMessageStartAnimation extend a base class and override a method whose names are unreadable. Anyone reading them cannot tell they are Back-press handlers. They should read plainly as AndroidX back-press callbacks that start their animator when Back is pressed.

Right now WhyThisAdStartAnimation extends OooO_2 and overrides a method named ʻ, whose body starts the stored AnimatorSet. The constructor takes a WhyThisAdFragment, a boolean and the animator. Nothing in the names says what triggers ʻ. The shape is a base class taking an enabled-style boolean plus a single no-arg callback. The sibling ErrorMessageStartAnimation's comment already says the animator starts when ʻ is invoked. Together these point to this being androidx.activity.OnBackPressedCallback and its handleOnBackPressed.

Keeping a local alias type would only hide that, so I extend OnBackPressedCallback directly and override handleOnBackPressed. The public animator field and the behaviour stay the same. ErrorMessageStartAnimation gets the same change and a comment that says Back instead of ʻ. Any remaining references to OooO_2 or calls to ʻ elsewhere still need a look.

A test should register the callback with an OnBackPressedDispatcher. It should then dispatch Back and check that the animator starts.